The network listener names mislead. The pair used to create a tippy is called "TippyUpdate", the product lookup pair is named after its result code ("Status25"), and the "TippyCreate" pair actually handles alarm SMS requests. I want each name to describe its request, with no change in behaviour.

Today the POST to the tippys endpoint goes through TippyUpdateResponseListener and TippyUpdateErrorListener, which report failures under code 9. The product GET goes through the Status25 pair, which reports code 25. The alarm SMS request in BackgroundBLEService uses TippyCreateSuccessListener and TippyCreateErrorListener, and that error listener reports code 20. Every name here is a shuffled or numeric label, so a caller cannot tell which request a listener belongs to. I am not changing any behaviour, only the names.

The "TippyCreate" names are already taken by the SMS pair, so that pair moves to SmsAlert first. The creation pair can then take those names, and the product pair becomes ProductLookup. The collision is the risky part. Any stale reference would still compile against a class that reports a different code, 9 instead of 20. So every use in TippyActivity, BackgroundBLEService and this test has to change together. Each renamed error listener also needs a check that it still reports its old code. In the test, the creation helper should use the create pair. The product lookup test should still wait on code 25 and expect 200 for the TP serial and 404 for the other one. The third element of await's result is probably the status.